Every Robolectric test that talks to the local API stub repeats the same six lines of setup in its @Before method. Each one initializes MMKV and Utils, starts an ApiStubServer, sets ApiHost.scheme, installs HttpConfiguration with ApiConstant, and clears RetrofitFactory. The copies have to be kept identical by hand, and a missed step in any of them gives confusing test failures. I want one shared way to bring up the stubbed API for a test. It should also work for tests like the update-dialog one that serve their own data directory.

In this update-dialog test, setUp writes a fake system/v1/version/check.json into a data directory. It then runs the full bootstrap inline: MMKV.initialize and Utils.init on BaseApp.getApplication(), new ApiStubServer(data).start(0), copying ApiCfConfig's protocol into ApiHost.scheme, installing HttpConfiguration with an ApiConstant host, and RetrofitFactory.clear(). The IM, contacts, user-info, message-page and chat-dialog tests run the same sequence, except that they construct ApiStubServer with no argument.

I'll add one shared test helper in io.welvonix.music that performs that exact sequence in the same order and returns the started server, so each test keeps its api field and its @After teardown as they are. It needs two entry points. One starts the stub with no data directory, and the other takes a Path, so this test can keep serving its own check.json. The order has to stay the same: MMKV and Utils come first, the server starts before the scheme and host are configured, and Retrofit is cleared last so no client built against an old host survives. Test-specific steps stay in each test and run after the helper. Here that means resetting UpdateHelper's preload flag and clearing DialogQueueHelper's queue. The now-unused imports get dropped, though the MMKV import stays in this test and still needs checking. The existing assertions cover the helper: if it initializes in the wrong order, the update dialog and provider tests will fail to reach the stub.